The farmer edit screen misbehaves when the user leaves it, or moves on, while work is still pending. If the farmer list request finishes, or fails, after the screen is gone, the app can crash when it updates the list or shows the error toast. The search box's debounce timer also keeps its background thread alive after the view is destroyed. The list can briefly hold cleared data that the adapter has not been told about. Leaving the screen at any point should be harmless, and the list should stay consistent while a response is parsed.

Today the search box's TextWatcher owns a private Timer. Each keystroke probably cancels it, makes a new one and schedules a search DELAY ms later. Nothing cancels the last Timer when the view goes away, so its thread outlives the view and can still fire a search against a dead view. The request callbacks have a similar problem. The success path dismisses the dialog and then clears arrayListFarmer and arrayListFarmerFiltered. The failure path calls Toast.makeText with getActivity(). If the fragment has been detached, getActivity() is null and the UI work fails.

I'll move the Timer up to a fragment field so that onDestroyView can cancel it. The watcher's existing reassignment probably then targets that field, so a recreated view gets a fresh Timer on its first keystroke. I'm doing the cancel in onDestroyView rather than onDestroy because the search box is tied to the view's lifetime. In both callbacks I'll return early when isAdded() is false. This goes after the progress dialog is dismissed, so the dialog still closes either way. On success, the shown adapter holds one of the two lists. Clearing them without telling it leaves the adapter's count out of step until parsing finishes, or for good if parsing throws. So I'll call farmerAdapter.notifyDataSetChanged() right after the clear.

A test should pin down three things. Leaving the screen while a request is in flight must not crash, on either the success or the failure path. Typing and then leaving must not run a later search. When a null body throws during parsing, the list must show empty rather than stale rows.